The bar chart in each home chart tab comes out with no usable height. Its size is computed when the tab content is built, before the tab layout has been laid out. Each chart should get the tab area's height minus the header room, so the bars are visible from the first display.

HomeChartFragment builds each tab's header view and sizes its BarChart from tabLayout.getHeight() minus 55dp. The existing comment already admits that the measured height is 0 until layout has happened. This code runs while the tabs are being populated, so the result is 0 minus 55dp, a negative number, and that value is assigned to params.height. I could defer the sizing with a post() or a global layout listener. That would mean restructuring the setup. A simpler fix is to read tabLayout.getLayoutParams().height, which is set before any layout pass. This probably works because the layout gives the tab layout a fixed height. If it were match_parent or wrap_content, the value would be a negative constant, so I still need to check the XML.

CopagoFragment has the same pattern with tabLayout2, so I'll change it the same way. A test should load the copagos fragment and assert that the first tab's simplebarchart gets a positive layout height.